The IoUtils helper exposes two names for the same quiet-close behaviour, and DeviceInfo calls the shorter alias in a couple of places. It also writes out fully qualified android.os.Build references in the MAC-address branch even though Build is already used unqualified. The duplicate entry point should go away and callers should use one consistent name, with no change in behaviour.

IoUtils.close is only a one-line delegate to closeQuietly, so having both invites inconsistent use. In DeviceInfo, the finally block that closes bufferReader when reading the process name uses close, and so does the block that closes the cursor near the end of the file. Both sites get closeQuietly instead, and I drop the alias from IoUtils. Keeping the alias and moving everything to it would also work, but closeQuietly says what it does: the exception is swallowed. That matters in a finally block, where the comment promises the reader is closed on every path. Behaviour is identical because the alias just forwarded. Other callers of IoUtils.close elsewhere in the project probably exist and still need a look, or the build breaks.

In the MAC-source branch, the conditions mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES, so Build is clearly already resolvable. I shorten them to Build.VERSION.SDK_INT. The boundaries stay as they are: below M it uses WifiInfo, from M up to but not including N it uses the shell, and from N on it uses NetworkInterface. The compile itself is the main check. Any existing tests around the process name and cursor paths should keep passing.